In the audio pay dialog, tapping the "more" link opens the chapter purchase screen through a call whose single-letter names (`a.c` from `k.c.a.g.a`) say nothing about what it does. That launch should read clearly at the call site, the same way other screens start activities, with unchanged behaviour.

Today the `moreView` click listener in `AudioPayDialog` calls `a.c(context, PurchaseChapterActivity::class.java, …)`. It passes a `bookId` pair and a `chapterId` pair, with `chapterId` converted via `toInt()`. It is unclear what `a.c` is from its name. Judging by the arguments, it is probably the Anko activity-start helper, so I want to call `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals` directly. The same rename is happening in the store banner adapter and `CommonBookActivity`, so every launch site ends up using one readable name. I am not hand-building an Intent with `putExtra` calls here, because that would break that consistency.

The arguments stay exactly as they are: the same context, target class, extra keys, and `chapterId` as an Int. The only thing to confirm is that `a.c` really matches `internalStartActivity`'s signature and semantics, and I still need to check that. A test should pin down that clicking `moreView` starts `PurchaseChapterActivity` with `bookId` and an integer `chapterId` extra.